When updating a positionnement tries to cancel a means of payment that is already validated, the error comes back with the key followed by "null" instead of the readable message from the msgErrors bundle. Users should see the real message text, and the test should require it.

Today the test for MppMajPositionnementTest removes an already validated moyen de paiement and calls updatePositionnement. It then expects erreurs(result) to equal the key MAJ.POSITIONNEMENT.MOYEN.DEJA.VALIDE.IMPOSSIBLE.ANNULER followed by "null". In a separate assertion it checks that msgErrors does contain that key. So the message exists, but the service does not resolve it when it builds the error. The test has been locking in that broken output. I will fix the service so the label is actually looked up, which probably means a change outside this file that still needs a look.

In the test, I will expect the key, a space, the text taken from ResourceBundle.getBundle("msgErrors"), then a newline. Building the expected string from the bundle, rather than hardcoding the French text, keeps the test independent of wording and of encoding. It also makes the separate assertNotNull redundant. The check that ETAT stays "01" remains as it is.